License definitions call the License constructor with inconsistent argument names. This one uses licenseId, type and see, while others use fullName, licenseText, tag or seeAlso. Every definition should use one uniform set of names, so entries read alike and construct against a single License signature.

The NOTRE_DAME definition currently passes licenseId, type and see alongside name and text. Sibling definitions pass their own variants: licenseName, licenseText and reference in one, fullName, seeAlso and licenseUrl in another, tag, sourceUrl and otherNames in a third. There is clearly no single agreed parameter vocabulary. I'm settling on id, name, category, url and text for the core fields, with spdxUrl, aliases and blueOakRating where those apply. For this file that means renaming licenseId to id, type to category and see to url, while name and text stay as they are. The text is left alone because the comment above it warns that the concatenated literal pieces are stored exactly as written.

The sweep touches many more definition files, and every one has to match the License constructor's parameter names. Any entry still using an old name probably fails to compile, so building the whole project is the real check. A test could pin down that NOTRE_DAME exposes the expected id, category and url values.